The screen helper that the Fiori components call to find the host activity and to query tablet, night-mode, compact-screen and margin information has cryptic one-letter method names under a meaningless class name. Call sites are hard to read and review. We want self-describing names, with behaviour unchanged.

Today `footerPadding` gets its activity through `v6_2.b(LocalContext.current)!!` and then uses `calculateWindowSizeClass`. Medium and Expanded widths get the larger vertical paddings. The call works, but nothing about `v6_2.b` tells a reader that it walks the context to an activity, and the `!!` relies on that. The sibling methods `j`, `l`, `n`, `d` and `g` have the same problem. I prefer renaming the class and its methods to `ScreenQueries.findActivity` and similarly plain names over wrapping the old calls in local helper functions. Wrappers would leave the unclear names in place for every other caller.

Because the old names go away, every importer has to move in the same step, or the build breaks. That includes the window-size helper, the attachment cells, the search view, the signature capture, the section header and the non-catalog footer. Behaviour should stay identical. A test should pin that `footerPadding` still throws for a context with no activity, and that Medium and Expanded widths still select the larger vertical paddings.